Casts on findViewById results have been redundant since the generic findViewById, and lint flags them across the app. In this activity's message dialog the SimpleDraweeView lookup still casts explicitly. Drop the cast so the code is cleaner and lint is quieter, with no change in behaviour.

In MainActivity the message dialog inflates dialog_msg and fetches sdv_img with an explicit cast to SimpleDraweeView. The generic findViewById returns T inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The same pattern sits in several other classes, such as RecordAdapter, ManualCheckActivity, the image adapters, WithdrawFragment and UpdateAgent. I'm cleaning it up as one sweep, so this file is just one instance.

I'm only dropping the cast and keeping the declared type SimpleDraweeView, which drives the inference. Switching to var or a base View type would lose the image-loading calls that follow. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now at the assignment site. Nothing new needs testing, but the dialog should still open and size the image as it does today, which is enough of a check.